The audio focus listeners for alarm playback and alarm preview compare focus-change codes against bare numbers such as -1, -2, -3 and 1. Comments have to explain what each number means, and that makes the handling hard to read and easy to get wrong. They should refer to the named Android audio focus values instead, with no change in behaviour when focus is lost or regained.

In AlarmAudioFocusListener, onAudioFocusChange first ignores calls for a pool other than targetPool. It then treats -3, -2 and -1 as loss. On loss it clears hasAudioFocus, sets pausedByTransientLoss to focusChange != -1, stops the current stream if there is one, zeroes soundStreamId and restores the ALARM volume override. Any other value apart from 1 falls into an empty branch. A value of 1 resumes playback when focus was not held and the alarm should still be playing. Comments next to the literals are the only place the meanings are spelled out, and the pausedByTransientLoss comment also refers to numbers. I'll replace the literals with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, which carry the same values. The explanatory comment then goes away, and the pausedByTransientLoss comment talks about transient losses instead of numbers.

I'm keeping the structure as it is, empty else-if included, so that the change stays purely about naming and the results for every input stay identical. I could restructure it as a switch, but that would make it harder to confirm that nothing changed in behaviour. AlarmFocusLossListener gets the same treatment: it compares against AUDIOFOCUS_GAIN, and its comment drops the "(1)". Tests should check that each of the three loss codes stops the stream and restores the volume, that only AUDIOFOCUS_LOSS leaves pausedByTransientLoss false, that an unrelated code such as a transient gain does nothing, and that GAIN still resumes playback.